The selection callback for the accessory select screen lives in a static companion slot, so it outlives the screen that uses it. After the screen closes, that callback keeps holding whatever the caller captured, and that can leak memory. Clear it once the screen is truly done, without breaking a newer launch that set its own callback.

The companion object Instance keeps isEdit, callBack and related values static so they persist across launches until the next navToActivity call. Nothing resets callBack, so a lambda that probably captures the calling activity or fragment stays reachable after this screen is gone. I want to null it when the screen finishes. A plain reset in onDestroy is wrong in two ways. On a configuration change onDestroy also runs, and the recreated instance still needs the callback, so I check isFinishing. And a newer launch may already have overwritten callBack before the old instance's onDestroy runs, so I capture the value at construction in ownCallBack and clear only when callBack === ownCallBack.

Other companion fields stay as they are. Their persistence is intended, and they are small values. The doc comment should note the new lifetime. Tests should cover three cases. After finish() the callback is null. After rotation it is kept. When a second launch replaces the callback before the first instance is destroyed, the second callback survives.